The save handler in MDFileSetDlg parses three numeric fields from the dialog: the image count, the interval between images, and the flood interval. Each goes into a local variable named numa, numb or numc. Those names say nothing about the values they hold, so anyone checking the fallback and clamping rules has to trace every setter call to find out what a variable means. The locals should have names that state what they hold. The saving behaviour must not change: the same defaults, the same clamps and the same setters.

Today the save method reads jTextField_numImg into numa. Text that is not an integer falls back to 5, and any result under 2 is raised to 2 before setMotionFileNumImg is called. It reads jTextField_int into numb, where bad text becomes 1000 and any value under 1 also becomes 1000 before setMotionFileImgInt. It reads jTextField_sec into numc, where bad text becomes 1 and anything under 1 is raised to 1 before setMotionFileFloodInt. The comments already explain the rules. The variable names are the only part that stays opaque.

I will rename the three locals to numImg, imgInterval and floodInterval. These follow the text fields and setters they pair with, and the result reads as "parse the image interval, clamp it, store it". One option is to pull the parse-and-clamp into a shared helper, since the three blocks look alike. I am not doing that here. The blocks differ in a small but important way: the interval maps values under 1 to 1000, while the other two clamp to their minimum. A helper would need a parameter for that difference, and it would be easy to flatten by mistake. A plain rename carries no such risk and keeps the existing comments accurate.

The same opaque names appear in the matching email dialog, MDEmailSetDlg. I will rename them there too, using the same three names plus port for its SMTP port value, so the two dialogs stay parallel. A similar rename fits the saved language value in Settings. Each of these locals exists only inside its own method, so nothing outside depends on the names. The debug println lines print the text field contents, not the locals, so they are unaffected.

Since this is only a rename, a test should pin down that the stored values are unchanged. The cases are: "abc" saves an image count of 5; "1", "0" and "-3" save 2; "0" for the interval saves 1000 while "250" saves 250; and "0" for the flood interval saves 1.